Reading supported PIDs sometimes behaves wrongly. When collection ends, the progress dialog is told it is finished, but it can react before the list of supported PIDs has been stored, so it may see an empty or stale list.

Separately, picking the relevant frame out of an adapter response sometimes gives up after the first pattern and returns nothing, even when a later pattern would match. Both should be fixed so that the dialog always sees the final PID list and every pattern gets tried in turn.

In the method that collects the supported PIDs, resultArr is only stored into MainDataManager.mainDataManager.workableModell.allSupportedPIDs at the very end. Both branches run before that. The non-empty branch updates the progress bar and tells the dialog that collecting has finished. The other branch sends message 43 through progressDialog.mHandler. The handler probably reads allSupportedPIDs when it reacts, and it may run before the assignment, so it can see the previous value. I will store the list right after the last progress step and before the size check, so both branches notify only after the data is in place. I still need to check what the dialog's handler actually reads.

In the frame extraction, each result of extractFromInputWithRegex is checked with != "". That compares references, not contents. If the helper builds its empty result in a way that is not the interned literal, the check counts an empty string as a hit. The first pattern then returns "" and the later patterns never run. This probably depends on how the helper creates its empty result, which I still need to confirm. Switching every check to !extracted.equals("") tests the content and works either way. The helper has to return non-null for equals to be safe; I will verify that.

I am leaving the order of the patterns alone.

A test should feed a buffer that contains only a frame of the 86f110 form and assert that it is returned rather than "". A second test should feed a buffer with no matching frame and expect "". For the PID part, a test should check that allSupportedPIDs already holds the final list when the finish notification or message 43 is handled.